The viewer's loader opens any path given in file= or typfile=, even though no node means no access rights can be checked. Paths named directly should open only inside the folder set by the fileFolder setting. A URID that cannot be translated, or a request with no source at all, should fail clearly instead of carrying on.

Right now, when there is no nodeid, the loader sets real_path to whatever filename came in, even if it is null. A typfilename is wrapped in a File and handed to AnnexTranscription without any check. Node-based requests go through the access-rights check, which redirects to no_access.jsp. Path-based requests have no node, so nothing limits which files they can open. Separately, if translating a urid throws, the exception is printed and the request goes on with nothing resolved. I'll rethrow that as a ServletException that names the urid. I'll also throw when nodeid, urid and file are all missing, so there is no null path further down.

For paths I'll use a helper in AnnexUtil that canonicalises the path and compares it against the fileFolder setting. The check needs a trailing separator so that a sibling folder whose name merely starts the same way does not match. If the setting is missing, or the path cannot be canonicalised, the check denies. A failed check redirects to no_access.jsp, the same as the node case. typfile gets its own check before parsing, because it can come with a valid nodeid. Tests should pin down four things. A sample inside the folder still loads. A missing file inside the folder gives a 500. A file= path outside the folder redirects to no_access.jsp. A typfile= outside the folder redirects there too, even when a valid nodeid is given.